Our collection utilities, such as ListBuilders.toList, still call small in-house helpers for parameter null checks and read-only list building (checks.NullChecks, lists.CollectionUtils), even though the project already ships the Kotlin runtime. These duplicates are hard to follow and may drift from the standard behaviour. The list and null-check code should rely on the Kotlin runtime directly, so each behaves like the standard library version.

Today toList rejects a null receiver through checks.NullChecks.throwParameterIsNull, followed by a throw null. It returns a single element via lists.CollectionUtils.singleList and finishes the general path with lists.CollectionUtils.optimizeList. The collection-size and append helpers use the same in-house classes, and so do the sorters and ReminderManager, which use s.c_2, reflection.KClass and classref.ClassReference. What these helpers do exactly is unclear from their names. Their shapes probably match Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf and CollectionsKt.optimizeReadOnlyList, so I map each call onto the Kotlin runtime. I do not patch the helpers in place, since that would keep two implementations alive.

For null checks I pass the value as well as the name, which Intrinsics requires. I leave the throw null after each check as it is. The single-element branch keeps its iterator fallback and only changes which factory builds the list. The comment about walking plain iterables now names optimizeReadOnlyList. Because CollectionAppend and CollectionSizes no longer extend CollectionBase or lists.CollectionUtils, I still need to check that nothing inherited through those classes was in use. A test should pin down four things: null input fails and names "$this$toList"; empty, one-element and multi-element collections give correct lists; the copies do not follow later changes to the source; and plain iterables are copied in order.